The clickable title row in the returns screens still follows the old item-delegate contract: it binds through a dedicated label holder, takes an optional parent it then force-unwraps, and only accepts a non-null tap handler. Its sibling rows are moving to the current contract, so this row should match them. It should be usable from outside its module, accept a missing tap handler, take a non-null parent, and tap the same way the other rows do. Without this the row no longer fits its base type.

Today ClickableLabelItem overrides bindView with a lifecycle owner typed as o_2?, which is unclear, and inflateBinding with a nullable parent. It builds a ClickableLabelHolder, hands it the tap callback through setOnTap and sets the title through setTitle. The inflate step calls parent!!.addView, so a null parent crashes even though the signature allows it. The class is internal and its onClick is a non-null lambda. The base ItemDelegate is moving to createPresenter and inflate(inflater, parent: ViewGroup) with a Fragment? owner, and this file has to follow it.

I rename the overrides and type the owner as Fragment?. The returns rows should share one holder, so I use ReturnRowHolder as ReturnableOrderItem does. I could keep a label-specific holder, but then the title and tap logic would live somewhere other than in the row itself. Instead the row sets binding.tvTitle.text directly and wires the root with setOnClick(onClick, true, 500L), the same call AddAddressFactory and WishListProductItem use. The 500L is probably a debounce, but that still needs a look.

onClick becomes nullable, so I need to check that setOnClick accepts null without crashing and leaves the row inert. A non-null parent removes the !!. Every caller still has to be checked: the old bindView and inflateBinding names must go, and no caller may pass a null parent. I drop internal because callers outside the module probably build this row now.

A test should pin down four things. A tap calls onClick once. A null onClick does not throw. The title text lands in tvTitle. The inflated view is added to the parent with its root tagged with hashCode().